Several UI test classes each repeat the same long sequence: open the creation mode sheet from the tab bar, and type a prompt then push it through the cost dialog, including the re-confirm step when the quote differs from the estimate. The picker tests should do this the same way as the other creation tests, so a change to the flow only needs fixing in one place.

Right now, in CreationPickersTest, the launch helper waits for account-route-MAIN. It taps the library tab, pauses, taps create, and waits for creation-entry-sheet and for "正在确认" to disappear. submitAndGetRequest then types the prompt and taps generate. It ticks the checkbox, taps "提交生成", and handles the quote-mismatch message "本次所需算力已与结算报价一致" by ticking and submitting again, before asserting "生成结果". CreationResumeTest and CreationJobsTest carry near-identical copies. The only difference is that Jobs ticks the image authorisation only for TEXT_IMAGE.

I'll put both steps on ScreenDriver as openCreationModeSheet and submitGeneration. submitGeneration gets an authoriseImages flag that defaults to true, so Jobs can keep its mode-dependent tick while the picker and resume tests use the default. The picker test always picks TEXT_IMAGE and always ticked, so the default keeps its behaviour. Its prompt-tag wait and its single-task lookup on backend.store stay in the test itself. The shared sheet helper adds the explanatory comments that were in Jobs, and the assertion on "正在确认" clearing is still required. The existing picker assertions should pass unchanged, which shows the behaviour is the same.